The login screen's setup wires the login button twice. The first listener, which guards against fast repeated taps before calling the presenter's login, is silently overwritten by a second one. A stray user-name lookup sits between them. The button should have one clear click handler.

Right now the setup calls setOnClickListener on R.id.login_btn with a handler that checks ContextUtil.isFastClick() before calling mPresenter.Login(). It then calls mPresenter.getUnameBean() and registers another listener on the same button. A view keeps only its last listener, so the first block never runs. Keeping two registrations hides which behaviour actually applies. I will drop the first registration and keep the later one as the single handler. That also removes the only use of ContextUtil here, so its import goes too.

I am also removing the getUnameBean() call. Its name suggests it loads a stored user name, probably to prefill the field. I still need to confirm that this happens elsewhere, or that losing it is intended, before I rely on that. A test should show that one tap on the login button triggers exactly one login attempt through the remaining handler. The fast-tap guard lives only in the handler I am dropping, so rapid double taps now depend entirely on the remaining handler. I should check whether that handler guards against them.